The compare-filter bottom sheet in the usage compare screen builds its rounded background using unreadable single-letter class and method names such as ga.k_2, mi.i_2 and shape.p. Nobody can tell what the corners or the fill do. I want the shape built in plain, readable terms with the same look: the top corners styled, the theme card color or white as fill, and elevation 30.

Right now the cvCompareFilterBottomSheet card gets its background from a shape model. The builder is created from ga.k_2.a_2(ga.k_2()). Corner slot 0 gets mi.i_2(2) through f, and mi.h_2(40f, 2) through h. A drawable is then made with ga.g_2 and filled with shape.p(cardColor). The card color comes from a theme attribute and falls back to white when the attribute is not a color. My reading is that these are Material's ShapeAppearanceModel builder and MaterialShapeDrawable, with f and h setting the top-left and top-right corners and p setting the fill color. So I'll write them with their real names: ShapeAppearanceModel.Builder, setTopLeftCorner, setTopRightCorner, build, MaterialShapeDrawable and setFillColor. The two corner helpers can become readable app.evcharging types, RectFloatProvider(2) and ConstantFloatFunction(40f, 2). They need to keep the same arguments. The other files getting the same treatment use real library calls in place of the letter names, such as Glide's optionalCenterCrop and placeholder, and GoogleMap callbacks.

The risk is mapping f and h to the wrong corners, or p to something other than fill. That would quietly change the sheet's shape or color. I probably need to confirm those two helper classes exist with matching constructors. The cardElevation of 30f, the background assignment and invalidate stay as they are. A test, or a screenshot check, should pin that the sheet's top-left and top-right corners render as before. It should also check that the fill is the themed card color, or white when the attribute isn't a color.